On the event management screen, the manage button in a tournament's record dialog opens pool management with the wrong sport. It sends the sport of whichever tournament was loaded last, not the one the user picked, so pools can open under another sport. It should send the chosen tournament's own sport whenever the app knows it locally. Nearby, server messages on the tournament event load never appear, the screen's HTTP fetches leave their connections open, and the dashboard loaders can fail when the server sends no tournament status. These should be fixed too.

Today the record dialog's manage button builds an intent for Manage_pool with tm_id and the static tm_sport_id. The comment on tm_sport_id already says what that field is: the sport id of the last tournament parsed by LoadTournamentEvents. It is not tied to the row the user tapped. A user who loads one tournament's events and then opens another tournament's record therefore lands in pool management with the first one's sport. The inline comment by the putExtra call admits the same thing.

The right value is the sport stored for this tournament. The local database already keeps tournament rows as Model_DB_Tournament_Main, and each carries a t_id and a sport id reference through gettSportIdRef. I'll add a small private helper that walks db.getAllTournamentMain(), compares each row's id as a string with the dialog's tm_id, and returns that row's sport id. I could instead make tm_sport_id track the selection, for example by setting it when the dialog opens. But the static is written from a parse path, and any later load would overwrite it again. Keeping the value a pure lookup by id avoids that ordering problem. A linear scan is fine for a single button press. If the tournament is not in the local table, the helper falls back to tm_sport_id. That is no worse than the present behavior, and the field's doc comment has to change to say it is now used only in that case.

Edge cases: the ids are compared with toString().equals, so a null tm_id simply finds no match and falls back. A null t_id or sport id on a stored row would throw, though. I should check whether the table can ever hold such rows. The lookup goes through the same db instance the activity already uses.

Three smaller problems sit in the same code. The event loader reads the server's message with optString("meassage"). That misspelled key probably never matches, so msg comes back empty and the user sees no reason when a request fails. I'll read "message" instead, and I need to confirm against the server's response that this is the key it actually sends. Next, the several methods that build a DefaultHttpClient-style client and read the body into builder only catch ClientProtocolException and IOException. They never release the client. I'll add a finally block to each one that calls client.getConnectionManager().shutdown(), so every exit path frees the connection, including the ones where an exception is caught. The client has to be declared outside the try for that to compile, and I'll check this in each method. Finally, the three dashboard AsyncTasks (double elimination, single elimination and the plain one) declare tournament_status without a value. If the response carries no status, later comparisons on it probably throw a NullPointerException. Starting it at "" makes a missing status behave like an unknown one instead.

For testing, the key case is this: load events for a tournament of one sport, then open the record dialog for a locally stored tournament of another sport, and check that Manage_pool receives the second tournament's sport id. A tournament absent from the local table should still receive tm_sport_id. I'd also check that a failing server response shows its message text, and that a dashboard response without a status no longer crashes the screen.